SlideshowActivity currently registers its page listener through an unclearly named listener type imported as `unnamed.b38`. That type is hard to understand and out of step with the ViewPager the slideshow actually uses. The page-number display should keep updating on swipe, using the standard ViewPager listener API.

At the moment SlideshowActivity calls addOnPageChangeListener on viewBinding.viewPager with an anonymous subclass of b38, imported from `unnamed`, and overrides onPageSelected to call updatePageNumber. The binding class for the activity_slideshow layout types viewPager as androidx.viewpager.widget.ViewPager. So the natural listener is ViewPager.SimpleOnPageChangeListener. It is an adapter with empty default methods, so the single onPageSelected override still compiles without stubbing onPageScrolled or onPageScrollStateChanged. I prefer it over implementing OnPageChangeListener directly for that reason. It also matches the shape of the anonymous class that is already there.

The fix is to swap the import and the superclass, and leave the body alone. Other uses of b38 elsewhere in the project probably need the same treatment; that still needs a look. A test should check that selecting a page calls updatePageNumber. The case where pageNumber is hidden (set to GONE) should still register the listener without errors.